Purchase state held in a static BillingDataSource instance outlives a single Robolectric test in the shared JVM. Purchase-screen tests can then see purchases or status from earlier tests. Each app start in tests should begin with no purchase state, the same as the TV state already does.

Right now AppStart.reset() destroys the started activities in reverse order. It clears MirrorSdk's renderer lists, nulls DeviceManager.instance and stops the platform. BillingDataSource.instance is left alone, and it is a static field. A new test, such as one that feeds onPurchasesUpdated a completed mfrokupro003 purchase and then checks that upgradeToPro and adViewContainer are hidden, would probably pick up the billing source an earlier test left behind. The purchase state would leak both ways. I null BillingDataSource.instance next to DeviceManager.instance, so the next launch builds a new one through the app container.

I use the fully qualified name instead of an import because it is a single reference. I also widen the doc comment to say "TV and purchase state". One thing still needs a look: whether anything else keeps a reference to the old instance. A test should pin down that a purchase completed in one test does not hide Go Pro in the next one.